The RFC 4180 CSV reader only works if callers follow a strict rhythm. Every hasMoreLines() call consumes a line, so calling it twice skips one. nextLine() never moves on by itself, so repeated calls return the same row. Reading past the end works on a stream that is already closed instead of giving a clean end marker. A quoted empty last field such as a;"" also needs checking. The wanted behaviour: hasMoreLines() can be called any number of times, nextLine() works with or without it and returns null at the end, and the other CSV readers follow the same contract.

Today hasMoreLines() just returns readLine()!=null, so each call overwrites currentLine with the next physical line. nextLine() reads a line only when currentLine is null, which happens only before the first read or after the end of the stream. Otherwise it parses whatever currentLine holds and leaves it there. The result is that hasMoreLines() is not idempotent and nextLine() does not advance. When readLine() reaches the end it calls close(), but csv keeps its reference, so a later readLine() calls csv.readLine() on a closed reader.

I want currentLine to act as a one-line lookahead. hasMoreLines() returns true if a line is already waiting and only otherwise reads one. nextLine() reads if nothing is waiting, returns null when the stream is exhausted, and clears currentLine in a finally block so that the next call moves on even if parseLine throws. This creates a coupling I have to fix. parseLine currently uses hasMoreLines() to fetch continuation lines of a multi-line quoted field. Under the new rule that call would see the non-null currentLine and return true without reading, so the loop would never get the next physical line. It must call readLine() directly and stop when that returns null, so an unclosed quote at end of input still ends the loop with inHK set and raises the existing error. To make readLine() safe after the end, close() sets csv to null and readLine() treats a null csv as end of input.

While in parseLine I also handle a quote that closes exactly on the last character of the line. In that case the field is stored at the point where inHK turns false, so an empty quoted field at line end such as a;"" is kept. I still need to check the end-of-line handling after the character loop to make sure the same field is not added a second time.

The sibling readers need the same contract. QuotedCSVReader gets the same hasMoreLines(), readLine() and close() changes plus a null return at end. FullBufferedCSVReader's nextLine() must obtain its iterator through getIterator() instead of relying on a prior hasMoreLines() call. Tests should pin down several cases: two hasMoreLines() calls do not skip a line, and nextLine() alone walks the whole file and then returns null. They should also cover calls after the end, which must not throw, and a quoted field spanning lines. Finally, a line ending in "" should yield exactly one empty last field.